Two problems with the location chooser. First, when I type a locality name that exactly matches a known one and press Enter, the location is set, but coming from the splash screen I am not taken on to the home screen the way tapping a row takes me. The selection also is not recorded as made. Enter should behave exactly like picking the row. Second, when I reopen the chooser, the list is empty, so localities I picked recently are not offered. The list should start with my recent localities, so I can re-pick one with a single tap.

Right now, when Enter is pressed and the typed text matches a locality, the handler stores the recent locality, calls setToLocation and finishes. That is all it does. The row-pick path also sets result 1006 when isFromSplash, which the splash reads as "a locality was chosen", and it calls prefs.setLocationSelected(). The Enter path skips both. From the splash this means the user does not land on home, and the preference never says a location was chosen. I'll add both steps to the Enter branch, just before finish(), so the two paths agree. The non-matching branch still goes through ConfirmLocalityTask, and I'm leaving it alone.

The empty list comes from the order of setup in onCreate. Today the field's text is set first: the stored locality, or the current-location placeholder, or empty from the splash. After that the recents adapter and header are created. Only at the very end, after LoadSupportedCountriesTask starts, is initLocalityAutoComplete called with an empty list, and nothing ever loads recents into it. I'll move the adapter creation earlier, before the text is set, and call localityAutocompleteAdapter.setRecentItems() straight after it. That way the filtering triggered by setting the text runs over a list that already holds the recents, and as I understand the adapter it keeps them all. I could load recents later, after the text is set, but then they would pass through a filter on the stored name and might be cut down.

The dbRecentLocalityAdapter and the header block have to move up with it. setRecentItems probably reads from dbRecentLocalityAdapter, so that object must exist first. initLocalityAutoComplete probably attaches the adapter to lvLocality, and a header view should be added before the adapter is set. The minusOne = 0 case, used when neither GPS nor network location is on, has to stay tied to whether the header is added, so item clicks still line up.

The test should start with providers off, skip the splash, type Brighton and press Enter, then expect HomeActivity with Brighton on btnLocation. It then reopens the chooser and checks that Brighton is listed, sets Birmingham the same way, and checks that both are listed. Finally it picks another country and expects the list to be empty. Whether a country change already clears the recents still needs a look in the adapter.